In GameG, the counter that drives the video/popup alternation in oVideo is called countpop, which reads as if it only counts popups. It actually counts every oVideo call, and its parity picks video or popup. Rename it so the name matches its purpose. Behaviour should not change.

Right now oVideo increments the field countpop on every call. When the value is even it asks mCORESDK to show a video, if the SDK is not null. Otherwise it falls through to the popup path. So the first call makes the counter 1 and shows a popup, the second shows a video, and from there they alternate. The Javadoc already says the field counts oVideo calls, so the name countpop is misleading next to its own comment. I'm renaming it to countvideo so the name matches what it tracks.

This is a pure rename. The initial value of 0, the increment, and the even check stay as they are, and so does the order of popup first, then video. I also need to update the inline comment that mentions the field by name. The field is package-private, so I still need to search the project for any other references to countpop. A test only needs to confirm the alternation is unchanged: popup on the first call, video on the second.